The view-binding code across the app's fragments and activities is cluttered with explicit casts on every findViewById call: RelativeLayout, TextView, ImageView, LinearLayout, RecyclerView, SwipeRefreshLayout, AdView, FloatingActionButton, Toolbar and others. With the current SDK these casts are redundant, the IDE and lint flag each one, and they make long binding blocks such as the auctions list view holder harder to read. Please remove the redundant casts everywhere we look up views, including the auctions list fragment, so the warnings go away. Behaviour must stay exactly the same.

Right now the auctions fragment binds its views by calling findViewById and casting each result to the concrete type of the field or local it is assigned to. This happens in onCreateView for help_info, the RecyclerView, the activity-level FloatingActionButton, the SwipeRefreshLayout and the AdView. It happens in setViewObjects, where several views are pulled from getActivity(). It happens in the refresh-indicator method that looks up the SwipeRefreshLayout again through getView(). And it happens in the list view holder's constructor, which binds roughly sixteen child views of itemView. None of this is broken, but every cast is noise.

The casts are redundant because findViewById is generic in the newer SDK: it is declared as returning T extends View on View, and on Activity too. The compiler infers T from the assignment target, so removing the cast leaves a call that compiles to the same checked cast. The views are assigned straight to typed fields or locals, never passed as method arguments where inference could settle on View, so inference always lands on the right type. The srl local in the refresh method is declared final SwipeRefreshLayout, so it is fine. For the activities, findViewById on AppCompatActivity resolves to a generic signature in the support library versions that go with that SDK, which covers the Toolbar lookups. I should still confirm in the build files that compileSdkVersion and the support library are new enough. If they are not, this cleanup will not compile, and that tells me the SDK bump has to land first.

I considered other approaches the code almost invites. One is moving to view binding or a library such as ButterKnife. That is a much larger change, brings in new dependencies and goes beyond a warning cleanup. Another is suppressing the lint warning, but that keeps the noise and hides the problem. Dropping the casts is the smallest change that leaves runtime behaviour unchanged.

On edge cases, runtime semantics are the same. A wrong layout ID still fails with a ClassCastException at the assignment, just as before, and a missing view still returns null. Null handling in getActivity() and getView() does not change either. Those calls are made exactly as before and can still return null if the fragment is detached. That is a possible issue, but it is outside this cleanup and should not be mixed into it. The one kind of use that would need care is a lookup whose result is chained or passed straight into a method call. I should scan for those, since dropping the cast there could change overload resolution or fail to infer. In this fragment every lookup is a plain assignment.

The same pattern runs through AddAuctionFragment, AuctionDetailFragment and the three activities' Toolbar lookups, so I will clean those up at the same time. That keeps the codebase consistent and clears the lint category for the whole app, not just one file. There are probably other adapters and dialogs with the same casts that need a pass as well.

There is no new logic to test, so the safeguard is compiling cleanly with lint reporting no redundant casts. Beyond that, a smoke test of each screen should check that the lists inflate, the fab click still works, swipe-to-refresh still shows its indicator, the ads load, and detail and add screens bind their fields. That would catch any view whose declared type no longer matches its layout. Instrumentation tests that launch these screens, if any exist, are the right thing to run.